View-binding classes and other code reach view IDs through a nonstandard `ViewIds` alias (`R.ViewIds`, `cn.lannenia.sweet.ViewIds`). They should use the standard `R.id` resource class instead, so the code matches the usual Android convention, is easier to read, and keeps working with regular resource generation.

Right now `NotHintDialogBinding.bind` imports `cn.lannenia.sweet.R.ViewIds` and looks up `notHintIv` and `notHintTv` through `ViewIds`. Other hand-written bindings and holders in the project do the same thing, through `R.ViewIds`, an imported `ViewIds`, or `cn.lannenia.sweet.ViewIds`. The IDs are ordinary layout resources, so the natural source is `R.id`. The alias adds an indirection, and it is unclear where it comes from. I'm replacing each reference with `R.id.<name>` and dropping the now-unused import. The lookup order, the `missingId` break logic and the cast of the root to `LinearLayout` all stay as they are.

This touches many files: Java bindings, message holders, fragments. In Kotlin I could alias `R.id as ViewIds` so call sites don't change. In Java the references have to be rewritten one by one. Before anything else relies on it, I still need to check that no leftover reference to the old `ViewIds` class remains anywhere in the project. A test should bind a layout that is missing `notHintTv` and confirm the exception reports that resource name, which shows the IDs resolve the same way as before.